Mapper's branded-or-core selection depends on an unclear wrapper type (l_2) and its method d, which is hard to read and out of step with the other branding modules. Brand modules should be able to optionally supply a Mapper, with the core one used otherwise, through ordinary Dagger/Hilt mechanisms.

Today MapperModule's singleton provider takes an l_2<Mapper> plus a core Mapper and returns brandedInstance.d(coreInstance). The type and method names say nothing about their meaning, and the module doesn't declare anywhere that a branded Mapper is optional. The other branding modules are moving to one pattern, so this one should match. I'll declare an optional, qualified branded Mapper binding on the abstract module with @BindsOptionalOf and the branding.Branded qualifier. The provider then takes a Guava Optional<Mapper> under that qualifier and returns or(coreInstance).

This is better than keeping a custom wrapper because Dagger then checks the binding itself. A brand module only has to bind a @Branded Mapper for it to take over. Without the qualifier the optional declaration would collide with the unqualified Mapper this provider produces. I'll update the KDoc so it talks about or(coreInstance) being evaluated once. The provider still injects a plain Mapper as coreInstance while also providing Mapper, so which binding that parameter resolves to needs a look. Tests should pin down three things: the core instance is used when no branded binding exists, the branded one wins when present, and every consumer gets the same instance.